When I pick a city on the activity-address map screen and search for a keyword, the results are not limited to that city. Places with the same name elsewhere can appear. The keyword search should only return places in the chosen city, so the organiser picks a real local venue. A test should cover this.

In SelectSiteActiviity.searchPois, the keyword branch ("2") builds a PoiSearch.Query from this.keyword with an empty city string. It also calls setCityLimit(true), but with no city given that limit has nothing to restrict to, so results can come from any city. The fix is to pass this.cityName as the city argument, which the activity already holds from the "cityName" extra. I would rather do that than filter results after they come back: the query already has a city parameter and a city-limit flag for exactly this. The "1" branch still uses its bounding circle and stays as it is. I'll update the comment above the method to say only "2" keeps to the chosen city.

The test in SelectSiteTest starts the activity with "广州市" as cityName and waits for the initial five nearby rows. It then types "步行街", presses Enter and idles the main looper. It checks that the adapter holds 2 items and that the second title is "北京路步行街". This depends on the fake search backend probably honouring the city, which still needs a look.